On the home screen, pulling to refresh the "guess you like" list leaves the refresh spinner running forever if the request fails. The indicator should stop whether the request succeeds or fails, so the user isn't stuck with an endless loading animation.

In ImplHomeFragment, the subscriber for the guess-like request calls mFragment.finishReflash() only in _onNext, before caching the response with greedaoUtil.insertToGreedao and handling it with chuliGuessLike. The comment there even says the indicator is stopped in the success path only. _onError checks for the "未登录或其他设备登录" message and clears user data with UserUtils.cleanUserData(), or else takes another branch, but it never stops the refresh. Any failed request therefore leaves the pull-to-refresh spinning.

I'll call finishReflash() at the top of _onError so every error branch stops the spinner, including the logged-out case. I'll also update the comment in _onNext to say the indicator is stopped in both paths. A shared completion hook might be tidier, but the subscriber's override points don't clearly offer one, so two direct calls are the smallest fix. A test should force an error and check that the refresh state ends, in both the logged-out branch and the general error branch.